On the "my topic comments" screen, paging through my comments breaks after a load-more. Each new page is folded by floor before it is merged, so the stored list ends up mixing raw server rows with fold placeholders. The next load-more can then take its cursor from a placeholder instead of a real comment, and tapping a row can open the wrong topic. The same mismatch shows up when a load fails, because the unfolded list is handed to the view there. Paging, tapping and failure handling should all work from one consistent list, and the rows shown should be the folded view.

Right now, handling message 52 folds the incoming page with foldFloor and then appends that folded page to comments. The comment in onLoadMore already admits the result: the last element of comments can be a fold placeholder built with a bare constructor. onLoadMore passes that element's getId() and comments.size() to loadComments, so after one load-more the cursor and offset can be wrong. The other paths don't agree with each other either. The case after 5101 stores the raw list and calls adapter.setList(foldFloor(comments)), but then passes the raw comments to showComments. The onFailure path also passes the raw list. onItemClick indexes comments.get(position - 1), but the adapter shows folded rows.

My fix is to keep comments strictly as the raw server rows and fold only at the point of display. For case 52 that means appending the raw tmpComments and then calling showComments(foldFloor(comments), true). Folding the whole accumulated list, rather than page by page, also lets a floor that spans a page boundary fold correctly. The case after 5101 and onFailure should pass foldFloor(comments) as well. That way showComments always receives the same shape the adapter holds, and the existing onFailure comment about keeping rows still holds. I could instead keep a second field holding the folded list. But that adds state that has to stay in sync across three handlers. Recomputing foldFloor is cheap for list sizes like these, and it keeps a single source of truth.

onItemClick has to map the clicked position into the folded list. I'll compute shown = foldFloor(comments) and read shown.get(position - 1). The existing guard, position > comments.size(), is checked against the raw list, which is probably longer than the folded one. So I also need to reject position > shown.size(), alongside the existing position <= 0 check, or a tap near the end could index past the folded list. Whether foldFloor returns a fresh list and leaves its input alone still needs a look. If it mutates in place, comments would stop being raw.

A test should page twice and check that the second loadComments call receives a real comment id and the raw count. A fold placeholder's id must never be passed as the cursor. A second test should tap each visible row after folding and check it opens that row's tid. A third should check that a load failure still shows the folded rows.